The app-to-app SSO auth-key receiver no longer compiles. It imports `openAppToAppSso` from a package where it no longer lives. It also reads `BuildFlavor.PROD.isProd` as a property, but that is now a function. Fix both so the receiver builds and still routes the SSO intent to the correct trade package.

Today `AppToAppSsoAuthKeyReceiver` imports `openAppToAppSso` from the `navigation` package. When the auth-code response is successful, it starts an ACTION_VIEW intent. It picks `com.mivaria.trade` when `BuildFlavor.PROD.isProd` is true and `com.mivaria.trade.debug` otherwise. The helper has moved to `app.ui.util`, and `isProd` is now a function, so both references break the build. I change the import and call `isProd()`. I keep the branching itself as it is and don't rework it. The sibling `AppToAppSsoAuthorizeReceiverAndBroadcaster` gets the same `isProd()` update, so the two receivers stay consistent.

Other callers of `isProd` or the old import path probably need the same fix and still need a search. A test should pin down that a successful response launches the intent with package `com.mivaria.trade` on prod and `com.mivaria.trade.debug` otherwise. It should also confirm that an unsuccessful response launches nothing.